On the find-user-by-phone screen, the result of an earlier search stays on screen after a new one. If a number is not found, the "add new" offer appears. If I then search a user who is already on the site, their name shows, but the old "not found" result stays visible next to it. That is confusing. Each search should show only its own result.

In FindUserPhone the search handler first checks the number and returns early if it is invalid. It then calls SearchPhone and shows the views for whichever result comes back. Nothing hides the views that an earlier search turned on, so they build up on screen. I could hide the other views inside each result branch, but that means every branch must list every view, and any new view is easy to miss. It is simpler to put the whole result area back to its onCreate state before each real search. That means hiding notFound, addNew, imagePlus, Line3, imageUser, Found, Line2n and FoundTxt, and showing imageViewEmpty again. Each branch can then turn on only what it needs.

SiteUsersTest should pin this down. Before searching Dana, it should search a number that is not found, so the "add new" offer is up. It should then check that Dana's name shows and that notFound and Line3 are both GONE. That needs the View import. While in this test, I also need to fix the WhatsApp URL check. The text parameter is probably URI-encoded, so the ending should be compared against Uri.encode of "Password: 4444" and not the raw string.